In the organizer, a note that the user has just entered cannot be deleted right away in the same window. Deleting it only works after the organizer has been closed and opened again, so the user has to leave and come back to undo a note they typed by mistake. A freshly entered note should be deletable at once, behaving the same as one loaded from the database: after confirmation it is gone for the other connections too, and auto-commit is back on afterwards. The events and organizer test should cover this case.

After a note is saved, enterData fills the new row of dtmNotes by hand: the note text, iFromUserId set to Password.userid, and the user's name taken from W.dicUsers. It never sets the iForUser column. A row loaded from the database has for_user filled from what is stored, so the two kinds of row differ. The delete path probably reads for_user from the selected row to decide whether the note belongs to the current user, or to build its statement. With an empty cell the new note is probably treated as someone else's, or the statement matches nothing, so it survives.

I would rather not make the delete logic tolerate a missing value. The in-memory row should hold what the database now holds. In enterData I set iForUser to Password.userid, next to iFromUserId. The note being entered is the user's own, so that is the stored value. Every reader of that column then sees a fresh row the same way it sees a loaded one. The group note entered through fwsGroup uses the same enterData path, so the fix covers it as well. I still need to confirm that, for a group note, for_user in the database really is the entering user and not empty. If it is empty, the model would now disagree with the database.

The existing test deletes the group note only from the reminded organizer, which was loaded fresh from the database. That path works anyway, so the bug stays hidden. I move the deletion into the first organizer, org, right after the group note is entered and its groupid checked. Its checks stay the same. The row is selected through convertRowIndexToView on noteRow, deleteCurrentNote is queued with invokeLater so Gui.answer(0) can confirm the dialog, and then the test waits for organizer_text to have no row with that text.

The test should also assert that MyCon.connection1.getAutoCommit() is true afterwards, which keeps the issue 28 check. The later checks on the reminded organizer, toggling performed on the plain note, still run. The count on today's calendar button after buttonExit may now see one note fewer, so I need to check whether that expected value of 2 still holds.